The injection factories for the Sparks public module still call the module's provide methods by their `$di_release` names. Those methods now go by `$sparks_googleRelease` names, so the factories no longer line up with the module. The factories need to call the current names again, so that `ShoppingForAYearRepository` and the other SharedPreferences-backed dependencies still resolve.

Today `get()` reads `sharedPreferencesProvider.get()` on each call and passes it, with the module, to a static helper. That helper calls `instance.provideShoppingForAYearRepository$di_release(sharedPreferences)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method now carries the `$sparks_googleRelease` suffix instead, so the call points at a name that no longer matches. Why the suffix takes this form is unclear to me, but the factories have to use it. I will rename both the static helper and the instance call it makes, and leave the behaviour alone. SharedPreferences is still fetched on every call, and a null from the module still throws NullPointerException.

I will keep the class name, which still ends in `$di_releaseFactory`, and the `create` method unchanged. Renaming the class would spread the change to whatever refers to the factory by name, and the problem here is only the method name. The same mismatch exists in the sibling factories: ViewedOffers, StoreSelector, SparksPay balance, DigitalRewards and Fingerprint. They all need the same rename, and I should search for any other callers of the old static helper names. A test should pin down that `get()` returns the module's repository and that a null from the module still throws.